In the product list and the offer list, tapping Add on one row can put the item into the cart in the wrong unit. The unit sent is whatever was last chosen in any row's spinner. Touching another row's quantity stepper can change it too. When a cart call fails, the row still shows the stepper or the changed count as if the call had worked. A recycled row that once showed a stepper can also keep showing it for a product that is not in the cart. Each row should add its own chosen unit, and rows should always match the real cart.

Both list adapters keep the unit as one field shared across the whole adapter. That is unitId in AdapterForOfferProductList and unitPId in AdapterForProductList. Each row's spinner listener overwrites the field on selection, and the three cart calls read it along with productId, productPrice and qty. Add in the offer adapter checks only that unitId is not "0" and then calls jsonCallForUpdateCartList. So if I pick 1 kg on Basmati and then tap "+" on Ponni, the field can end up holding Ponni's unit. Tapping Add on Basmati then sends the wrong one. In the product adapter, Add checks that the shared unitPId splits to this row's product id. That blocks a cross-row add outright, but it still depends on the last spinner touched rather than on this row's spinner.

The fix I want is narrow. Add reads the selected UnitListDao straight from its own holder's spinner. In the offer adapter it sets unitId from getUnitId() just before the call. In the product adapter it takes getUnitpId() from the row's spinner and does the same split-and-compare against the row's product id. I am keeping the adapter-wide fields, because the calls read fields rather than taking arguments. Rewriting the call signatures around a per-row value object would be a bigger change than this needs. The stepper already sets its unit from its own row, so only Add needs this.

For failures, the cart calls need to know what to undo. Add hides textview_add and shows number_button before the response comes back, so jsonCallForUpdateCartList takes the holder and can flip that back on error. Delete-at-zero shows Add again, so jsonCallForDeletCartItem also takes the holder and restores the stepper with count 1. jsonCallForCartIncDec takes the stepper view and oldValue so it can reset the number. Each failure should also be reported, and the progress layout should be hidden. The tests assume a waitForFailureShown helper in the shared test base; I need to check whether it exists there already and add it if not. The same pattern probably applies to the cart adapter and the promo code list. The checkout tests expect the cart stepper to go back to "2" and an unpicked radio button after a failure.

Recycling is the other hole. When the user is logged in, onBindViewHolder makes textview_add visible but never touches number_button. A holder that showed a stepper for Basmati keeps it after a filter leaves only Ponni at that position. The bind needs to hide number_button in both branches. I am not trying to work out cart membership at bind time here. The target is only that a freshly bound row never shows a stale stepper.

Some edge cases to watch. The spinner placeholder still carries "0" and must still give the "Select Quantity" error. A stepper decrement to 0 that fails must leave the stepper visible with "1" and Add hidden. Two failed calls in a row must not leave the progress layout stuck.

The tests should pin all of this down for both lists. First, add Ponni in 5 kg, choose 1 kg on Basmati, tap "+" on Ponni, then Add on Basmati. The cart should read "Ponni Rice  -  (5 kg)" followed by "Basmati Rice  -  (1 kg)". Second, with the network cut, a failed Add leaves Ponni showing Add and no stepper, and a failed "+" and a failed "-" both leave Basmati's stepper at "1". Third, filtering to "ponni", through the adapter's filter or the offer SearchView, rebinds Basmati's old row as Ponni showing Add only.